When one of the summary screen's background HTTP requests fails, its JSON result field keeps whatever value it held before, so stale data from an earlier call can show as if it were fresh. Each call's HTTP client is also never closed, so its connections linger. A failed fetch should leave an empty result, and every client should be released whether the request works or not.

In frg_summary, two AsyncTask background methods run a POST through an httpclient and store the response body in jsonResult7 or jsonResult6. The ClientProtocolException and IOException branches only print the stack trace. That leaves the field untouched, so the post-execute code probably parses the previous call's JSON, or null on the first failure. Nothing ever calls shutdown on the client's connection manager, so each run leaves its pool open. My fix is to set the field to "" in both catch branches and to shut the connection manager down in a finally block. This is the pattern I'm applying in menuwise_rpt, frg_dash and add_journal_vo as well.

I'm keeping the two catch blocks separate rather than merging them, so each task's shape stays the same as its siblings. Whoever consumes these fields still needs a look to confirm an empty string is handled, for example that a parse of "" is caught and doesn't crash. A test should check two things: after a simulated IOException the field is "" and not a stale value, and shutdown runs on both the success path and the failure path.